UiTask still implements an unclear interface type, zn.a_2, and logs failures through an unclear logger, zt.a_2.a. Readers can't tell what contract it fulfils or where errors go. It should plainly read as an RxJava action and log through the app's standard logging library, matching the sibling classes.

UiTask picks its work by kind and casts target to match. Today it implements zn.a_2. In the authorization-service case, any exception is caught and sent to zt.a_2.a: o("processAuthorizationService") is called, then d(e). The sibling runnables and progress dialogs are moving to io.reactivex.functions.Action and Timber, so I'm doing the same here. Declaring the class as Action states its contract: it is a callback handed to Rx chains. The logger becomes Timber.Forest, with tag("processAuthorizationService") followed by d(e).

I'm keeping the behaviour the same. Exceptions are still caught and swallowed, so the caller's chain goes on. The tag is still set just before the debug call. The imports for Action and Timber have to come in. Any place that uses UiTask as a zn.a_2 probably needs a look, to check that it now takes Action. A test should check that a throwing refresh in that case does not escape the action, and that the log uses the expected tag.